The shared tab pager adapter, used by the report history, user, road-code and profile screens, has an unclear name with a stray "u103" fragment where the Romanian word "listă" belongs. It is hard to read and search for. Give it a proper, readable name everywhere it is used, with no change to how the screens or tabs behave.

Today `AdaptorListu103Cod` is a `FragmentPagerAdapter` holding two parallel lists: `frag`, read by getItem, and `titlu`, read by getCount and getPageTitle. Its name is the only problem. I'll rename it to `AdaptorListăCod` and leave its body alone. Because it is a public class, the source file has to be renamed to match. Every import and constructor call has to follow: `Istoric_rapoarte`, `UserActivity`, `Cod_rutier` (which creates it in onCreate and again further down in the class), and `FragmentProfil`, which passes getChildFragmentManager rather than getSupportFragmentManager.

I could have picked an ASCII name like "Lista" to avoid the non-ASCII letter. The project already writes Romanian identifiers, though, and Java accepts ă in identifiers. The real edge case is the build: the compiler encoding needs to be UTF-8, and the file name has to survive the checkout on every developer's filesystem. I still need to check the Gradle encoding setting. I also need to search for any leftover reference to the old name, such as in ProGuard rules. A test only needs to confirm that the project compiles and that each screen's pager shows the same tabs and titles as before.